The categories list handles server trouble badly. When the server answers with an error status, the screen should show the server error message and a working "try again". When a further page fails to arrive while scrolling, paging stalls until the screen is reloaded. The next scroll should ask for that same page again, so no categories are skipped and the list can still fill up. A request that fails after the user has already left the categories screen must not crash the app or disturb navigation. The same behaviour is wanted across the other paged lists.

In TradingSongsFragment the failure path leaves `loading` set, and the old comment says so: further paging waits for the retry button. `onResponse` also reads `response.body()` without a check. An error status gives a null body, so it never reaches the failure path or the server-error message. I am fixing that fragment by sending a null body to `onFailure`. `onFailure` now hides the progress bar, clears `loading`, and steps `page` back in append mode. The offline branch gets the same `loading`/`page` rollback. A successful load resets `errorMessage` to the no-songs text, so a later empty state no longer shows an old server error. The categories screen probably has the same callback shape, with its own `pb_cat` spinner and `btn_empty_try` button. It needs the same treatment, and I still need to check how its page counter and `isAdded()` guard are written.

I am stepping the page back rather than leaving `loading` stuck and relying on "try again". The empty view's retry only makes sense when the list is empty. Once ten items show, the user's only gesture is scrolling, so the scroll listener has to be able to fire again for the same page number. Restarting from page one would duplicate items. The rollback applies only in append mode, because a failed first load has not moved past page one.

For edge cases: the error status on the first load should show `err_server` and leave retry working. A late failure after the fragment is detached must bail out before touching views or calling `getString`. In the categories screen that means the guard has to come before any UI work in both callbacks.

The tests should pin two things. The first uses a short screen so ten categories don't fit on it, and a stub padded to twenty categories. The server answers 500 while opening, and the test expects the server error text. Then "try again" should load ten items. With the server unreachable, a scroll should leave the spinner hidden. After restoring the stub, scrolling back and forth should reach twenty items, and the requested pages should be exactly "1" then "2". The second uses a loopback server that holds the request until a latch opens and then closes the connection. The test opens categories, presses back, releases the latch, and checks that the back stack is still empty and nothing crashed.